API endpoint paths and status codes such as 200 are hardcoded as string and number literals in many view models, including this order-details one. The same path, for example "countries" or "home/get-settings", is repeated in several places. If an endpoint or status convention changes, every copy has to be found by hand. I want one shared place for these values that every view model uses.

In OrderDetailsViewModel, the countries request passes the literal "countries" to requestJsonObject with Request.Method.GET. It treats the response as successful when getStatus() == 200, and only then fills countryCityItems and the popup list. RegisterViewModel makes the same "countries" call with its own copy of the 200 check. It also checks 405 as the failure code and calls "home/get-settings", which AboutUsViewModel repeats. Nothing ties these copies together, so a typo or a renamed route would break only some screens.

I will add a WebServices class in base.constantsutils, next to Codes, holding the route paths and the SUCCESS and FAILED status values. I will import it here and use WebServices.COUNTRIES and WebServices.SUCCESS. The same goes for the other view models: register, settings, home categories, branches, sub-categories, cart and notifications. Paths that have a suffix, like SUB_CATEGORIES + id and CART + ids, must keep their trailing separators ("/" and "?") inside the constant so the built URL stays the same. A test should check that each constant equals the old literal and that SUCCESS is 200 and FAILED is 405.